The generated GraphQL model classes expose three different operations under the same overloaded name `a`: parsing JSON into a flat buffer builder, writing the model into a builder, and reading primitive fields back from a buffer. Readers cannot tell them apart without checking parameter types. Give each operation a name that says what it does, across all model classes, with no change in behaviour.

In this BlobAttachment model, `a(JsonParser, FlatBufferBuilder)` hands off to the generated parser. `a(FlatBufferBuilder)` computes offsets for strings, enums and child models, then writes all 31 slots. The overridden `a(MutableFlatBuffer, int, Object)` calls `super.a` and reads the primitive slots back. Only the parameter lists separate these three, and the base class probably has other unrelated `a` helpers as well. I want to rename them to `parseIntoBuilder`, `flattenModel` and `readFromTable`. I am renaming them rather than adding descriptive wrappers around `a`, because wrappers would keep the ambiguous name alive as the real override point.

The rename only works if the whole hierarchy moves together. `readFromTable` carries `@Override` and calls `super.readFromTable`, so the base model class must declare it under that name. Whatever interface or base declares the parse and flatten methods, and every caller that dispatches through them, needs the same rename. Every other model, such as the WorkCommunity, GroupApproval, InboxV2 and ThreadQueries ones, must be renamed in the same pass. Otherwise the build breaks, or a method stops overriding and is silently never called. Unrelated helpers such as `super.a(1, this.threadKey)` keep their names. Comments that still say `a(...)` or `super.a` probably need updating too. A test should flatten a model and read it back, and check that primitive slots round-trip unchanged.